The sync settings screen calls the action bar, fragment manager and preference objects through short, unclear method names (u, r, w, l, p, h, K0, x0, H0) rather than the public support and preference library API. This makes the screen hard to read and review. It also ties the code to names that are probably not part of the documented library surface, so it may not build cleanly. The screen should use the standard, readable method names. The title, back arrow, fragment hosting and preference visibility, enabled state and summaries for free and premium-without-sync users must all behave exactly as they do today.

Today the activity sets a tinted back arrow on the support action bar. It picks color51 only when night mode is off and the theme is "light", and color5 otherwise. It then enables the up affordance, sets the title to sync_setting, and puts a SyncSettingFragment into layout_settings. All of these steps go through calls named u, r, w, l, p and h. In the fragment, K0, x0 and H0 act on "sync_auto_2", "sync_wifi" and "sync_auto". From context I read them as hiding a preference, disabling it, and setting its summary. The problem is readability and probably linkage: nobody can tell what u or K0 does without tracing it, and these names are unlikely to hold up against the published library API.

My plan is to swap each call for its named equivalent, one for one. That gives setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, then beginTransaction, replace and commit, then setVisible, setEnabled and setSummary. I'm choosing a pure rename over a tidy-up, such as merging the two near-identical premium blocks or settling on either getSupportActionBar() or the local actionBar. Keeping the behavior unchanged makes the rename easy to verify. Restructuring can come separately.

Some ordering has to stay put. The isPremiumWithoutSync block still runs before the !isPremium block, and both touch the same three preferences. As the existing comment says, if both conditions held, the later summary would be the one shown. I'm leaving that order and those strings untouched. The transaction keeps replace-then-commit into layout_settings, and I'm not switching it to commitNow or an allowing-state-loss variant. Each mapping rests on how I read the call site, so I still need to confirm every one against the library's signatures. It's worth checking whether other screens use the same short names and need the same treatment.

A test should pin down the following. For a free user and for a premium-without-sync user, "sync_auto_2" and "sync_wifi" are hidden, "sync_auto" is disabled, and its summary matches the expected string. The title resolves to sync_setting, the fragment lands in layout_settings, and the arrow tint follows the night and theme rule.